When the address screen opens while the shop server is unreachable, the state list never loads. The "add new address" form can then still be saved with a blank state. The form should refuse a missing state with the usual "please select state" toast and stay open. This keeps addresses without a state from reaching the server.

Today the add-address dialog builds its state spinner by joining every StatePojo in listState with commas and splitting the result again. With an empty listState, the join gives an empty string. Splitting that gives one blank entry, so the spinner holds a single "" label. The save check only refuses a state equal to txt_select_state, so the blank passes. It then goes on to read zone and country from listState at that position, which is probably out of range. I could skip the join and split when the list is empty, or block the button. Treating an empty state as "not selected" in the same validation branch is the smaller fix. It also reuses the existing toast and focus behaviour. I'll note the blank-entry case in the spinner comment too.

The test should stop the shop and open the screen. It should wait until the no-data panel shows and loading ends. Then it fills the form and saves, and checks that the toast reads please_select_state and the dialog is still showing. The failed load path also touches the address callback. That callback clears listAddressDoorStep before notifying the adapter on the UI thread. I'll gather the rows first and swap them in on the UI thread, right before notifyDataSetChanged. Separately, in the adapter, unchecking the current default should re-check it.